The booking list screen for pre-entry and exit works, but its code is hard to follow. The fragment keeps the fetched bookings in a field named as if it held lifts, and the adapter and local variables have vague or misleading names, so each reader has to work out what they mean. I want the names in this fragment to say what they hold: the booking rows, the list's adapter, the chosen row and the request built for cancelling it. Nothing the user sees or the server receives should change.

The fragment holds the rows from the last successful query in mLiftList and the recycler's adapter in mPreIngAdapter. The click listener uses positions from the adapter to index into that list: type 2 passes mLiftList.get(position) to the QR page, and the cancel path also takes mLiftList.get(position) and builds a PreInOut for Constant.repealCheckbillforreleases. The query callback replaces the list with whatever JSON.parseArray returns for "result", then either hands it to the adapter or clears the adapter.

The problem is only the names. These rows are bookings, not lifts, so "mLiftList" points the reader the wrong way. "mPreIngAdapter" repeats an unclear abbreviation, and the fragment has only one adapter, so "mAdapter" is enough. In the cancel method, "preIng" and "preInOut" are two PreInOut objects whose names hardly differ, though one is the chosen row and the other is a new object sent to the server. That makes it easy to copy a field from the wrong one. I will call them "booking" and "query" so the direction of each copy is plain: dr_mobile comes from the login's userInfo.phone, and rt_tk_id, rs_id, port and vl_vno come from the booking.

I am renaming rather than reshaping anything. I could pull the request building into a helper or change how the list is stored, but that would mix a behaviour question into what should be a rename with no effect on behaviour. For the same reason the Javadoc and inline comments stay as they are. They describe the list and the branches in terms that still hold after the rename, for example that a missing result gives null and an empty one an empty list, and that both go to the clearData branch.

There is one small tidy-up in the navigate callback. A local named result is read from json and then assigned straight to url. I will assign json.getString("result") to url directly. Nothing else reads that local, and the assignment still happens only inside the baseResult.success branch, so on failure url keeps its previous value, as the comment says. The local of the same name in the query callback stays, because it is passed to parseArray.

The renames touch the field declarations, the onCreate-style setup where the adapter is created and given to the recycler, the listener registration, the type 2 navigation, the query success branch, including its null checks on both the list and the adapter, and the cancel method. Both fields are private, so nothing outside this class can refer to them. I still want to search the module for the old names in case a layout binding or a reflective lookup uses them, though that is unlikely. Every use has to be renamed in the same step, or the class will not compile.

Since behaviour must not change, the checks are about equivalence. The type 2 tap should open "/home/Showqrcode" with the same "bean" object as before. Confirming a cancel should post a PreInOut with the login phone and the four copied fields from the row at that position. A query that returns rows should fill the adapter, and an empty or missing result should clear it. A failed navigate response should leave url as it was, so a type 3 tap opens the web view only when url is not empty.